The novel viewer's download lookup and cleanup no longer compile, because `SeriesDatabase` now exposes the download DAO through `downloadDao()` instead of a property. Loading a novel has to look up and delete download records the same way it did before.

In `loadNovel`, I read the download record for the user, content and volume on `Dispatchers.IO`. A null `userId` maps to an empty string, so the read and the later delete target the same row. After the network fetch succeeds, I delete that row. Both calls go through `SeriesDatabase.getInstance().downloadDao`, read as a property. Elsewhere in the project, `LocalDownloadQuery`, `DownloadContext` and `NoneServiceVolumeFragment` are moving to `downloadDao()`. That means the database now exposes the DAO as a function, probably a Room-style abstract accessor, so the property access here no longer resolves.

The fix is the smallest one. I switch both accesses to the function call and leave the arguments, the empty-key mapping, the IO dispatching and the read-before-delete ordering unchanged. A wrapper or cached DAO field would add indirection that nothing else in the project uses. A test should still check that a null user reads and deletes the row with the empty key, and that a record that is not completed takes the network path.